In the chat button list, a recycled button whose new item has no String "name" still shows the label of the item it last displayed, and tapping it still fires that old item's action. Such buttons should show an empty label and do nothing when tapped.

In ChatLetBtnListAdapter's bind step, a Map item sets tvBtnValue's text and click listener only when its "name" is a String. In every other case the holder is left as it was. Because RecyclerView reuses view holders, the button keeps the text and the click handler from whatever item it showed before. That handler hands back the whole item map of the earlier item, so a tap can act on the wrong entry. The fix is to clear both in an else branch on the name check: set the text to "" and set the click listener to null. This resets the holder explicitly without changing the String path.

A null item, or one that is not a Map, still falls outside the instanceof check and binds nothing. That case could leave stale state too, and it probably deserves a look. The comment on the name check also needs updating to describe the new behaviour. A test should bind a holder with a named item, rebind it with an item whose "name" is missing or is not a String, and then assert that the text is empty and that a click does not fire the callback.